The home screen's booster progress depends on a booster duration that stays at 0 until a separate asynchronous request fills it in. Booster timer ticks divide by that value, and the code admits that the order of the two requests does not guarantee the duration arrives first. An early tick can therefore fail or show a wrong progress value. The home presenter should be able to get the booster's remaining time itself and set the duration before the countdown starts. Its Dagger wiring has to supply that dependency so the presenter still builds.

Today HomePresenter_Factory builds the presenter in two phases. Twelve use-case providers feed HomePresenter's constructor in declaration order, ending with showVideoPreRollAdvUseCaseProvider. Ten more providers, starting with the router and executors and ending with the settings repository, are applied afterwards through member injection. That is 22 providers in total. Every one is stored as a Provider and only resolved inside provideInstance. Nothing in this wiring can reach the booster's residual time. In the presenter, generalBoosterDuration starts at 0 and is only filled by setupBoosterDuration. onStart calls that and then setupBoosterTimer, and both run asynchronously. initBoosterTimer divides by generalBoosterDuration, so if a tick comes first the division uses 0.

The fix I want is for setupBoosterTimer to fetch the remaining booster time and set generalBoosterDuration before it starts the countdown. It should not rely on call order in onStart. That needs a use case for the booster's residual duration, built from the booster repository, the thread executor and the post-execution thread, the same way GetBoosterDurationUseCase is built.

I am adding that use case as a thirteenth constructor parameter, placed after showVideoPreRollAdvUseCase. I could instead make it an injected member like the router or the alert manager. But those ten members belong to MvpPresenter, and the factory's comment warns that its member-injection calls repeat HomePresenter_MembersInjector.injectMembers step for step. A new member would mean changing two places, and it would also be unset while the constructor runs. Twelve other use cases already come in through the constructor, so this one should too.

The factory then needs the new provider in several places: a field, the constructor, the argument list in get(), the parameters of provideInstance, the parameters and body of create, and the static newHomePresenter helper, which gains a GetBoosterResidualDurationUseCase parameter. In each argument list the provider must sit between showVideoPreRollAdvUseCaseProvider and routerProvider, so that the first thirteen providers still line up with the Kotlin constructor's parameter order. The comments that count the providers change from twelve to thirteen and from 22 to 23. The "ten more members" wording stays as it is. The component also has to create the new use-case factory with the booster provider and both executor providers, and pass it at that position into HomePresenter_Factory.create. Any other callers of create or newHomePresenter, such as tests, probably need updating as well and still need a look.

All of these calls are positional, so misplacing the new argument is the main risk. Because its type differs from its neighbours, a misplacement should fail to compile rather than bind silently. One behaviour stays the same: provideInstance does no null check, so a null from the new provider would go straight into the constructor. Each get() still builds a fresh presenter and asks every provider again, the new one included.

A test should build the factory with stub providers and check that get() calls the residual-duration provider exactly once. It should also check that the object the provider returns ends up in the presenter's getBoosterResidualDurationUseCase, and that the neighbouring use cases are not swapped. On the presenter side, a test should show that setupBoosterTimer sets generalBoosterDuration to a value above zero before the first tick reaches initBoosterTimer.